The edit-profile screen cannot be fully wired up yet. When the industry picker returns its chosen industry id, nothing on the screen takes it. The industry row does not change, and Save does not treat the choice as an edit. The screen's fragment and its Robolectric test also need to read a few pieces of view-model state that are currently hidden: the selected industry, the photo URL, the state-found flag and whether to offer account deletion. The goal is that picking an industry updates the row and makes it savable, and that the fragment and the test can reach what they need.

Right now `EditProfileViewModel` keeps `selectedIndustryId`, the `industry` input wrapper, `photoUrl`, `isStateFound` and `showDeleteAccountOption` private. It already has `onCountryChanged`, which updates that field and flags changes. Nothing does the same for industry, so an id coming back from `IndustryFragment` has no place to land. The fragment is gaining handlers for the image sheet, the country list, the state and company shared view models and the industry picker. It needs a single entry point for industry.

I'll add a public `onIndustryChanged(industryId)`. It stores the id in `selectedIndustryId` and sets the visible value to the name that `getIndustryNameById` returns for that id. It sets `changesMade`, and it sets `showSaveButtonForIndustryCustomField` rather than the general `showSaveButton`, because industry is saved alongside the account and company fields. I could have the fragment write `industry` and `selectedIndustryId` directly, since they are becoming internal anyway. Putting the steps in one method keeps the id, the label and the save flags in step.

I'll widen the other fields from private to internal rather than public, so the fragment and the test in this module can read them without exposing them further. One case still needs a look: how `getIndustryNameById` behaves when the id is unknown, for example when the list has not loaded yet. The new test covers the picture upload and the navigation rows. A further check should confirm that a returned industry id updates the row's value and makes Save available.